The station screen's keyboard search and its station list loading depend on two helper classes whose names, StationPresenter$1 and StationActivity$2, are unclear and hard to trace. The ll_search click binding carries a note to keep it in step with StationActivity$2. I want the search action and the list-result handling written out as plainly named, readable classes. Pressing search on the keyboard should restart the list at page 1 as a pull-down refresh with the trimmed keyword. Each list response should report the refresh type it was requested with. This makes both paths easy to check and keep aligned.

Today loadStations subscribes with new StationPresenter$1(stationPresenter, stationPresenter.view, false, type). In onCreate, inside a try/catch, the editor action listener on edt_station_name is new StationActivity$2(this). What those classes do is hard to see from their names, and the ll_search click in the view binding is documented as doing the same thing as StationActivity$2. Anyone keeping the two in step has to dig out that class first. The need is to give both pieces a clear name and visible behaviour in the source.

I'm making them public static nested classes, StationPresenter.StationListSubscriber and StationActivity.SearchActionListener, each holding an explicit reference to the presenter or activity. I'm not using anonymous inner classes or lambdas at the call sites. The constructor signatures stay identical to the current calls, so loadStations and onCreate change only in the class name. The binding comment also gets a stable name to point at, and I'm updating it. The subscriber stores the refresh type as a final field at creation instead of reading the activity's current refreshType when the response arrives. That way, overlapping requests each report their own type to showStations.

The listener handles only EditorInfo.IME_ACTION_SEARCH. It sets searchKeyword to the trimmed text, refreshType to PULL_DOWN_REFRESH and pageNum to 1, calls loadStations and logs the "station_search" event. It returns true for that action and false for others, so those fall through. An empty keyword still triggers a load. In the subscriber, an empty page still forwards an empty list, so a pull-up can tell there are no more pages. Commodities map to price rows in response order. Separately, I'm adding a small Handler that logs traffic_limit_info for message 1002 when obj is non-null, casting obj to a Bundle. Where it gets attached probably still needs a look. The new imports (Handler, Message, Log, KeyEvent, EditorInfo, TextView) follow from this.

Tests should pin several things. The search action must set pageNum 1, PULL_DOWN_REFRESH and the trimmed keyword, and must return true. A non-search action must return false and leave the fields untouched. For the subscriber, two instances with different types must each pass their own type to showStations, and an empty response must yield an empty list. For the handler, 1002 with a null obj and any other message code must do nothing.